The RxJava observers in HomePagePresenter name things inconsistently. Some keep the buffered result in a field called `object` and others in `mRes`. Many `onNext` parameters are called `baseData` or `loginResponseBaseData`, which is a leftover from login code and says nothing about what these calls return. That makes the presenter harder to read and makes copy-paste mistakes more likely. I'd like every observer in the class to follow one naming convention for the buffered response and the `onNext` argument, with no change to behaviour, callback tags, or the values passed to the view.

Every network call in this presenter but one has the same shape. It subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `Observer` that stores whatever `onNext` delivers in a private field. `onCompleted` then forwards that field to `mBabyView.onSuccess` with a tag string such as "AddDrinkRecord", "GetPowderinfo", "GetLastTemp" or "GetBabyListInfo", but only if the field is non-null. The later search and menu observers already name their field `mRes`. The earlier drink-record, powder-info, last-temperature and baby-list observers use `object`. The `onNext` parameters are a mix of `baseData` and `loginResponseBaseData`. None of these are login responses, so the names mislead.

The cause is probably that these blocks were copied from one another and tweaked each time, and the names were never brought in line. Nothing is functionally wrong. The problem is readability and uniformity. A reader who sees `loginResponseBaseData` inside `onNext(AppMenuResponse ...)` might reasonably wonder whether login data is involved.

I'll standardise on `mRes` for the buffered field, since the majority of observers here already use it, and on `response` for the `onNext` parameter. I considered pulling the repeated buffer-then-deliver pattern into a shared generic observer class that takes a tag. The code clearly invites that, but it would change structure, and the anonymous observers differ in their `onError` bodies, which would need a look before merging them. A pure rename keeps the risk close to zero and leaves that refactor open for later.

The edge cases are all about not disturbing semantics. The field is still assigned in `onNext` and read in `onCompleted`, and the null guard stays, so a stream that completes without emitting still produces no `onSuccess` call. The tag strings and the order of arguments to `onSuccess` must not change. In Java, an anonymous class's `mRes` field shadows any outer field with the same name. I need to confirm that `HomePagePresenter` or `BasePresenter` doesn't declare an `mRes` that these observers were meant to touch. It probably doesn't, because the existing observers already use `mRes` this way.

One `AppMenuResponse` observer has an empty `onNext` body. There I only rename the parameter and leave the body empty. The rename touches no public API, since the fields are private to anonymous classes and parameter names aren't part of any signature, so no other file should need to change.

No new test is really needed for a rename. If there are existing presenter tests, they should still pass unchanged. The behaviour worth protecting is that each call delivers the last emitted response to `mBabyView.onSuccess` with the correct tag on completion, and makes no success call when nothing was emitted. Compiling the module and checking for warnings about unused or shadowed variables is the main verification.